The image helpers this adapter relies on (building full file URLs, loading remote thumbnails with rounded corners, loading avatars, and falling back to a placeholder resource) are being consolidated into one shared utility class in app.util, and the old ImageUtils entry point is going away. This adapter still calls ImageUtils, so it stops compiling once that class is gone. Please move it onto the consolidated helper so the module builds again. Attachment thumbnails, click handling and the doctor avatar should look and behave exactly as they do now.

Right now the adapter imports app.util.ImageUtils and uses it in two places. When it binds an item with user attachments, it loops over item.userAttachments. It casts each entry to ImgFileBean, adds ImageUtils.fullUrl of its webAddr to listImg, and for indices 0, 1 and 2 shows iconOne, iconTwo or iconThree. Each of those gets the miniImageUrl thumbnail through loadUrlImageTransformed with R.mipmap.ic_launcher as the placeholder and a transform value of 5. Later indices have no `when` branch, so they only reach listImg. In the doctor section it loads doctorInfo.avatarUrl into imageFour through loadUrlImage with R.mipmap.bg_doctor_default_head, or calls loadResImageWithPlaceholder with that same resource in the else branch.

The need is simple. These helpers now belong to the consolidated utility in app.util, and other adapters and fragments are moving to it at the same time. This file has to follow, or it breaks the build. I want no behaviour change here, only a different owner for the same four calls: fullUrl, loadUrlImage, loadUrlImageTransformed and loadResImageWithPlaceholder.

I could leave a thin ImageUtils facade that forwards to the new class, or add an import alias so the call sites keep their old name. I won't do either. The sibling files are switching to the new name directly, so a facade or alias would leave two names for one set of helpers and hide where the code actually lives. Changing the import and qualifying each call site directly keeps the file consistent with the rest of the project.

Before I rely on this, I need to check that the new class has the same signatures. In particular, loadUrlImageTransformed and loadUrlImage receive nullable views here (holder.iconOne, holder.iconTwo, holder.iconThree and holder.imageFour are accessed with ?.), so the parameters must still accept a null ImageView. The Int argument 5 must still mean the same transform. fullUrl must return the same string for the webAddr and miniImageUrl values it gets today. I'll confirm each of these in the consolidated class rather than assume it. I'm deliberately leaving the loop bounds, the ImgFileBean cast and the select1 click wiring exactly as they are.

Beyond this file, every other ImageUtils reference has to move as well. The companion changes already touch FreeClinicQuestionAdapter, HomeHealthFragment and DoctorDetailFragment. I'll search the whole project for any remaining import of app.util.ImageUtils and for fully qualified uses, and only remove the old class once nothing points to it.

A test should pin down what the user sees. Bind an item with one, three and more than three ImgFileBean attachments. The matching number of icons, at most three, should become visible, and listImg should hold a full URL for every attachment, not just the first three. Clicking each icon should report the correct index to select1. For the doctor section, a non-null doctorInfo should load its avatar URL into imageFour with the default head placeholder. A small unit test on fullUrl should confirm that its output for a relative path and for an already absolute address matches what the old helper produced.